The adjustment data validator has no shared definition of which merge-level adjustment and elimination processes (ADJ, EJE, CADJ, CCADJ, TADJ) close once an org's merge flow is submitted. Code needing this has nothing common to refer to. A single read-only list is wanted so these checks stay consistent.

AdjustCheckDataSysToMDDValidator extends AbstractValidator and keeps an orgStatus map of McStatus per org, which is probably used to check submission state against year and period. What it lacks is a common definition of which processes that check covers. The merge-level set is ADJ, EJE, CADJ, CCADJ and TADJ. Callers would otherwise repeat those literals, and the copies can drift apart. I plan to put the set on the validator as a public static List<String> named submitProcessList, built with Arrays.asList and wrapped in Collections.unmodifiableList. Making it read-only means no caller can change a shared static by accident.

I'm keeping it a List rather than a Set because it is tiny and contains() costs little. This also keeps the order the same for anything that iterates over it. The names are case-sensitive strings, so callers have to compare process numbers exactly. Other code that checks these processes probably needs to move onto the list. A test should pin the five members and check that trying to change the list throws.